On the word selection screen of a one-mechanic training, swiping a card or tapping "learn" or "know" does nothing: the word is never marked and the next card never shows. Each card action should mark the word and move on.

In the view model's init, `cardStackFlow` is debounced by 50 ms and then collected with a bare `collect()`. Every card action that reaches the flow is simply dropped, so `toLearnWord()` and `toKnowWord()` are never called from it. The debounce is meant to absorb double taps or fast swipes. It is fine as it is; only the collector is missing its action.

I'll collect the direction and call `toLearnWord()` when it equals a learn constant, and `toKnowWord()` otherwise. I'll define the two directions as constants in a companion object so the new fragment can pass them to `onCardStack` instead of bare ints. Any value other than the learn one falls through to "know", so callers must use these constants. I still need to check that `onCardStack` emits the value it receives. A test should check that a learn emission calls the learn path, a know emission calls the know path, and two emissions within the debounce window produce only one call.